The About row in the settings list comes up without its description line, and probably without its title too, so users see an icon and little else. It should show its title, the about description and an info icon, and other settings screens should be able to reuse the row.

Right now `SettingsListItemContent` builds the About `ListItem`, but its supporting slot lambda only constructs content and never draws it. `SearchClearAction` is a class that implements `@Composable () -> Unit`. Writing `SearchClearAction(context, 6)` inside `supportingContent` creates the object and throws it away, so the `about_description` text never appears. `AboutTitle(context)` in the headline probably has the same problem, since it looks like a factory that returns a composable lambda. The fix is to invoke what each one returns. The auto-boot priority row passes `AutoBootPriorityTitle2(context)` straight in as its headline.

For the leading slot I want an info icon, so I call `InfoIconLambda()` in place of `AboutLeadingContent()`. I still need to check that it draws the info icon I expect. The click handler, `FlagSetterAction(about, 3)`, and the transparent colours stay as they are.

I also drop `private` so other screens can host the row. Callers that expect the old visibility need a look. A UI test should check that the row shows its title and the about description, and that tapping it sets `about` through the flag action.